The valet recharge screen lets users submit a recharge amount of zero or a negative whole number. These pass the integer check and the balance check, and only the multiple-of-ten rule stands in their way. Amounts that are not positive should be rejected with a clear message, before the balance is checked.

The validation method checks that the input is not empty. It then uses Integer.parseInt, which rejects decimals, letters, spaces and overflow with the integer-only message. Next it compares balance < m and shows "余额不足", and last it checks the multiple-of-ten rule. Nothing rejects values that are not positive. "0" passes every check, since zero is a multiple of ten. "-10" also passes: balance < -10 is false, and -10 is a multiple of ten. "-5" fails only on the multiple-of-ten message, which is misleading.

I am adding an m <= 0 guard right after the parse. It shows "充值金额必须大于0" and returns before the balance comparison. It goes here rather than inside the balance branch because a non-positive amount is a separate kind of error. The ordering in the method's doc comment needs updating to include it. Tests should check that "0", "-10" and "-5" each produce the positive-amount message. "35" should still give the balance or multiple-of-ten message as documented, and a parse failure should still give the integer message.